On the report screen, the evidence URLs sent with a report can be wrong. If uploads finish in a different order than the images were picked, deleting an image can drop another image's URL and keep the deleted one's. Deleting after a failed upload can drop the wrong URL or fail silently. An error reply from the upload server is treated like a finished upload. Submitting a second time repeats the earlier URLs. The report should carry exactly one URL for each image still on screen that uploaded successfully, however often the user submits.

Today `uploadedUrls` is a plain list of strings. Each URL is appended when its upload's response comes back, so the order follows completion, not `imagePaths`. The delete handler in the adapter's click listener removes `imagePaths` at `position` and then `uploadedUrls.remove(position)`, which assumes both lists line up index by index. That fails in two ways. When a later image uploads faster, the indices are swapped and the wrong URL goes. When an upload fails, it adds no URL, so the list is shorter. Then either a neighbour's URL is dropped or an IndexOutOfBoundsException is thrown and swallowed by the surrounding try/catch. On top of that, the append runs on the OkHttp worker thread, while `uploadedCount` and the delete both change state on the UI thread.

The root cause is that the URL carries no link to the image it came from. I could try to keep the list index-aligned by storing each URL at its image's slot and padding failed slots. But that breaks as soon as a delete shifts the indices of uploads still in flight. Keying by the local path is simpler and holds up under any ordering. So I make `uploadedUrls` a `LinkedHashMap<String, String>` from path to URL. Insertion order keeps the evidence string in completion order, as it is now. The delete handler captures the path before removing it from `imagePaths` and removes that key from the map. A failed upload simply has no entry, so removing it is a no-op rather than an exception. In the response callback I put the URL under `pic`, which I take to be the local path the request was built for. It needs checking that this is the same string stored in `imagePaths`.

I also move the JSON parsing and the map write into the runnable that already runs on the UI thread. Then every change to the URLs and to `uploadedCount` happens on one thread, and the map needs no synchronisation. `responseData` is read from the body on the worker before that, since `string()` consumes the body once. The captured value has to be effectively final for the runnable, which it should be.

`onResponse` currently treats any HTTP response as a finished upload, including error statuses whose body may or may not parse as JSON. I check `response.isSuccessful()` first. If it fails, I close the response and hand off to `onFailure` with an IOException naming the status code, so an error status follows whatever path a network failure already takes. That failure path should still get a look, to confirm it keeps `uploadedCount` and `uploadIdle` consistent, since the success branch is what increments the count.

When the report is submitted, the loop appends to `evidenceUrls` starting from the field's current value. A second submit therefore carries the first submit's URLs again. I reset the field to an empty string before the loop and iterate `uploadedUrls.values()` instead of indexing. Other code that still treats `uploadedUrls` as a list through `add` would no longer compile. A call like `get(i)` would still compile against `Map.get(Object)` but return null, so both would need updating. The Gson log line serialises a map now, which only changes the log format.

A test should pin down several cases. Two images whose uploads complete in reverse order, then deleting the first, must leave only the second image's URL. Deleting an image whose upload failed must leave the other URLs intact and throw nothing. A non-2xx response must add no URL. Submitting twice must produce the same evidence string both times.